The view code still uses the old support-library annotations. It imports BaseObservable and ObservableValue from a legacy bindings package, and it calls RxJava through cryptic one-letter methods like d and j. This is hard to read and keeps the code tied to packages the project is moving away from. It should use androidx annotations, the shared reactive bindings package, and the readable RxJava operator names, with no change in behaviour.

RecipeProgramInstructionView imports ColorInt and NonNull from android.support.annotation. It takes BaseObservable and ObservableValue from lib.bindings.observables. Its observeViewModel helper builds rx.Observable.d over the holder's stream after calling .j(viewModel -> viewModel != null) and .p(getter). The comment and the shape of the call make clear that d switches to the latest inner stream and j drops null models. So I replace them with switchOnNext and filter. The replacements have to be exact equivalents, because the null filtering is what guarantees the getter never sees a null view model. I leave .p as it is here. Sibling views such as NavigationMenuItem and TasksOverview also keep .p, while OptionsGroupViewModel renames its use to map. I want to confirm what .p resolves to before deciding whether to rename it in this file.

The same migration runs through RecipeStepView, SettingsRegionItemView, TasksOverview and others. They all move to reactive.bindings.property, and the build probably needs the androidx dependency present. The rest of this file probably still needs a pass for other one-letter calls. A test should check that setting the view model to null emits nothing. It should also check that swapping models unsubscribes from the previous model's inner stream.